The market configuration screen's view model still adds its use-case subscriptions to the old `subscriptions` collection. The shared base class now exposes this collection under a different name, so this view model has to follow suit. Otherwise it no longer compiles, and its Rx work would not be cleaned up when the view model is cleared.

Right now `MarketConfigurationViewModel` appends to `subscriptions` in two places. One is the result of `saveMarketConfigurationUseCase.execute` in `selectViewType`. The other is the stream from `getMarketConfigurationUseCase.subscribe` in `loadConfiguration`. The collection that gets cleared when the view model dies is probably defined in a base view model, and it is being renamed to `disposables`, most likely to match RxJava's `Disposable` terminology. So I only need to point both call sites at `disposables` and leave the logic alone. The analytics event, `viewType` assignment and `MarketConfigurationState(it, saveChanges)` emission stay as they are.

I could keep a local alias named `subscriptions`, but that would just preserve the inconsistency. Renaming at each use site is cleaner. I still need to look for any other view models or tests that reference `subscriptions` and update them the same way. A test should check that clearing the view model disposes both the save call and the configuration stream, so no state updates arrive afterwards.